Both pre-login create-user bottom sheet injectors still call the Flash base sheet's member injectors under their old "m"-prefixed names: injectMErrorHandler, injectMSessionManager and injectMGson. Those names no longer match the base sheet's injector, so the calls fail to resolve. Both sheets should again get an error handler, session manager and Gson from the base injector, each set exactly as before.

Right now OdysseyPreLoginCreateUserBottomSheet_MembersInjector runs the base bottom sheet injections first. Then it calls FlashBaseBottomSheetDialogFragmentMembersInjector for the error handler, rules manager, session manager and Gson. Then it runs the OdysseyPreLoginFlashBottomSheetCreateUser_MembersInjector calls. Three of the Flash base calls use the old names, injectMErrorHandler, injectMSessionManager and injectMGson. The base injector's methods are probably renamed to injectErrorHandler, injectSessionManager and injectGson, to follow field names without the "m" prefix. The rules manager call already has no prefix, which fits that idea. I'll check the base fragment and its injector to confirm. I only change the method names. The arguments stay the same providers, mErrorHandlerProvider, mSessionManagerProvider and mGsonProvider, and the call order stays the same. I keep the providers' own "m" names because renaming them would widen the change for no gain.

The comment in the sibling OdysseyPreLoginFlashBottomSheetCreateUser_MembersInjector says this injector repeats the same list of calls, so I update both injectors in step. I could make this class delegate to the sibling, but that would change its structure, so a plain rename is the smaller fix. A test should inject a fresh OdysseyPreLoginCreateUserBottomSheet and check that the error handler, session manager and Gson are set to the provided instances. It should do the same for the sibling sheet.